The shared base activity and its helpers now use different hook names, and MessageEvent needs an explicit type argument. Because of this, BocDownPaymentAuditActivity and its sibling finance screens no longer compile. They need to follow the new API without any change in behaviour: same layouts, same navigation, same back events.

This activity still overrides getResourceLayoutId, getContentId, initViewModel and initView. In the new base API these have become getContentLayoutId, getFallbackLayoutId, onPreInit and initViews. The continue path calls navigate, which is now navigate2. The back handler posts MessageEvent(4100), and with the event class generic that no longer infers a type, so I pass MessageEvent<Any>(4100). The other migrated screens do the same with 4100, 4101 and 4114. The work is a mechanical rename. I keep every body as it is: the empty onPreInit, the extras read of key_boc_order_id, the early return before navigating, and the route "/psFinance/boc/bankTransfer" with its bundle.

I won't add compatibility shims to the base class. Keeping the old names alongside the new ones would leave two sets of hooks, and sibling screens are already moving to the new names.

The part that could go wrong is onBackPressed. This screen calls finish() right after posting and never calls super. I keep that as it is.

To test, the screen should build and open. Pressing back should post exactly one 4100 event and then close the screen. With a non-empty order id, the continue button should still route to the transfer page with that id.